Several request test classes each carry their own private helper that sends a request through the app's StringCallback, waits for the answer, and parses it as JSON. These copies drift apart and clutter every test. One shared helper is wanted, so all request tests send, wait and fail on errors in the same way.

Right now ApiRequestsTest and FrameworkRequestsTest each define a local `ask` that takes a consumer of StringCallback, hands the request a callback, and returns the parsed JsonObject. That is why each imports JsonParser and okhttp3.Call, and FrameworkRequestsTest also imports StringCallback. TestSupport already provides `await` with a BooleanSupplier, which polls the looper. So the natural home for a single `ask` is TestSupport, built on that `await`. I am choosing a static helper over a base test class because the tests already call TestSupport statically.

The callback stores either the exception or the response string in a one-element Object array. `await` polls until the slot is non-null. An error becomes an AssertionError wrapping the exception, so a failed request fails loudly instead of yielding null. The response is then parsed with JsonParser into an object. Call sites become `TestSupport.ask`, and the unused imports go away. Other request tests probably have the same copy, which I still need to check. The existing assertions already pin down the behaviour.